The contact search adapter and the classes around it refer to support-library types through short, unclear names such as android.support.v4.f.f, android.support.v4.app.n, and the cache call .a(...). This makes the code hard to read and maintain. It should use the ordinary public support-library names, so the cache and the listener fragment are recognisable and behaviour stays unchanged.

Right now ContactSearchAdapter keeps its bitmap cache as android.support.v4.f.f<String, Bitmap>. Its listener field and constructor parameter are typed android.support.v4.app.n. In getView-style code it looks up the avatar with bitmapCache.a(photoUri). Nobody reading this can tell that these are the support LruCache and Fragment, or that a(key) is a cache get. I want the adapter to use android.support.v4.util.LruCache and android.support.v4.app.Fragment, and to call get(photoUri). Lookup behaviour does not change: it returns null on a miss, and the existing null check covers that.

This change can't be made in one place. The cache object comes from elsewhere, so its declared type has to match everywhere. That means the CursorAdapter variant of ContactSearchAdapter, ContactAdapter, AvatarLoaderTask (where the single-key a becomes get and the two-argument a becomes put), QuickCompose's field and getBitmapCache, BitmapLruCache's superclass, and the click listeners that read adapter.bitmapCache. Callers that pass in the listener fragment probably need a look too. A test should build the adapter with a Fragment and a populated LruCache. It should check that a cached photo URI is found and that a miss still returns null.